PublishCallback no longer matches the PublishListener interface, which now declares a pause callback in place of the delete one. Its confirm dialog also removes the publish from a dismiss callback. It should compile again, and removal should hang off the dialog's confirm path.

PublishListener now has onPublishPause(String publishId) instead of onPublishDeleted. PublishCallback still overrides the old name, so its @Override no longer matches. The body was empty before and stays empty, so renaming the override is enough here. Any other implementers of PublishListener probably need the same rename, and that still needs a look.

In the dialog with setNegativeText(t6) and setPositiveText(t5), manager.removePublish(publishId) currently runs from setOnDismissListener's onDismiss(DialogInterface). That wiring ties removal to a dismiss event rather than to a confirm action. The builder also has to accept it, and whether this builder still offers setOnDismissListener needs checking. I am switching to setDismissListener with a DialogConfirmListener and calling removePublish from onConfirm(). The setDismissListener name is unclear to me, so I will confirm when it actually fires. A test should check that removePublish is called with the right publishId when the dialog's confirm callback fires.